In the admin channel message list, the date headers are grouped by UTC day, but the header text is formatted in the device's time zone. Outside UTC, messages sent near local midnight land under the wrong header, and two headers can show the same date. Headers should group messages by the local calendar day that their text shows.

Right now sortMessageByDate computes the day as bean.send_date / DAY. That counts whole days since the epoch in UTC. getFormatDate, by contrast, formats through dateFormat, and the existing comment says it uses the device time zone. So the grouping key and the label come from different zones. A user east or west of UTC sees a message from late evening grouped with the next day's messages while the header names the earlier date. It can also produce two consecutive headers with identical text. The fix is to shift send_date by the default zone's offset at that instant before dividing by DAY. I use TimeZone.getDefault().getOffset(sendDate * 1000L), which works in milliseconds, so I divide the offset by 1000 to get seconds. Taking the offset at each message's own instant handles DST changes correctly, where a fixed raw offset would not. I put this in a small static helper so it can be tested directly, and I update the javadoc example to say it holds in UTC.

While in here, I also wrap the format call in synchronized(dateFormat), since a shared SimpleDateFormat-style formatter is probably not thread-safe. A test should set the default TimeZone to something like UTC+8 and to a negative offset, and check two things: timestamps on either side of local midnight get different day indices, and timestamps within one local day share one header. It should restore the default zone afterwards.